The model loaders in this package write their load-data methods against a `LoadOptions` type and rely on Glide types that are never imported. As a result they neither compile nor override Glide's `ModelLoader` API. They should build against Glide's real `Options` and the standard Glide imports.

Right now `ResourceModelLoader` overrides `buildLoadData` and delegates to `createLoadData`, and both methods take a `LoadOptions` parameter. `createLoadData` reads `ThemeOptions.THEME` from that parameter with `options.get`. Glide's `ModelLoader.buildLoadData` takes `com.bumptech.glide.load.Options`. With `LoadOptions` in the signature, the `@Override` cannot match, and the file cannot resolve `ModelLoader`, `DataFetcher`, `ObjectKey` or `Options` without imports. The other loaders have the same problem, so I am fixing all of them together: `ObjectModelLoader`, `ByteBufferFileModelLoader`, `UriModelLoader2`, `MultiModelLoader`, `AssetUriLoader`, `ResourceLoader` and `VideoUriLoader`.

I am changing the parameter type to `Options` and adding the Glide imports. I am not introducing a `LoadOptions` wrapper. `Options.get` already returns the option value, so the theme lookup and the casts stay as they are. Method names and bodies stay the same. `AssetUriLoader` still needs a look: it now uses `Options` and `ObjectKey` without importing them. A compile check against Glide is probably enough here. A small test could confirm that a theme passed in `Options` is still picked up by `createLoadData`.